The email body editor does not work against the current app code. It still refers to the old compose-email view model, a layout ID that is no longer used, and old keyboard helper signatures. Editing an email body should keep working as before. The editor should share the body with the compose screen through the view model that is scoped to the compose email nav graph. Every edit the user makes should reach the compose screen, and opening, resuming and backing out of the editor should behave as they do today.

Today the editor gets its view model with ViewModelProvider on the compose_email_graph back stack entry, asking for ComposeEmailViewModel. The body now lives in the new EditMessageViewModel in the editmessage package. The compose screen seeds it with setMessage, the editor reads it with loadBody and stores edits with saveBody, and saveBody pushes an OnceValue through messageEdited. So I switch the import and the property type to EditMessageViewModel. I keep the same graph-scoped lookup, because that shared scope is what lets the compose screen see the edits. Creating a fragment-local view model would lose that.

The same cleanup reaches neighbouring fragments, such as the layout and ID renames in EmailTemplatesFragment and EmailDetailsFragment. In this file, onCreateView should inflate create_email_message_fragment instead of LayoutIds.editorFragment, which also matches the binding class already in use here. The keyboard helpers need the receiver-style calls: it.showKeyboard(binding.editor) inside the context null-check, and hideKeyboardForView(binding.editor) without the fragment argument. I'd still confirm those extension signatures. I keep the resume behaviour unchanged: the editor is refocused on every resume, and the keyboard opens only when a context is attached. The back button keeps its order of hiding the keyboard, saving, then popping, so the body is in the view model before the screen leaves the stack.

Edge cases: saveBody with a null body stores null but reports an empty string. saveEmailBody and any loadBody usage elsewhere in the file probably need checking against the new method names. A test should check that the text typed in the editor arrives once through messageEdited, and that a null body is reported as empty.